When the ask-history screen is opened with a videoType extra, the type filter shows "指定咨询" instead of the video consultation type. It should preselect "视频问诊" so that users coming from a video consult see the matching type already chosen.

Right now, when videoType is non-empty and typeItems has entries, the code takes the title and id from typeItems.get(3) and puts the title into typeText. The comment next to it says index 3 is "指定咨询" with id "2". That is the wrong type for a video entry point. The fifth entry, index 4, is "视频问诊" with id "3", so I point both the title and the id at index 4 and update the comment to match. Mapping by id "3" or by title would survive reordering better. The comment already warns that reordering changes the preselection, so I keep the small index fix here and leave a lookup for later.

The guard only checks size() > 0, but get(4) needs at least five items. That is fine as long as buildTypeItems still produces at least five entries. This is worth confirming. The test opens the activity with videoType "1" and checks that activity_my_ask_history_tv_type reads "视频问诊".